The prize tile list adapter only compiles against a style that is always present, but its style is now allowed to be absent when the adapter is built. The code that binds each prize row, including fonts, points colour and the favourites bottom sheet, needs to keep working with that looser type. Rows should look and behave exactly as before whenever a style is supplied, so the prize list and favourites toggling keep working.

Today the bind code in PrizeListTileSectionAdapter reads `style` directly. It passes header3FontName and header3FontSize to DownloadableFontsUtils for tvDescription and tvPoints, and the paragraph font to tvName. It colours tvPoints with getColorForLayout(voucherFontColor) in both the affordable and unaffordable branches, with alpha 1f or 0.5f. It also hands `style` to FavouritesBottomSheetDialogFragment.newInstance. Once the adapter's `style` becomes nullable, every one of these reads stops compiling.

I plan to assert non-null at each use with `style!!` and leave the logic untouched. Kotlin probably cannot smart-cast `style` here, likely because it is a mutable property, so a single check at the top would not carry through. Capturing it into a local val would be tidier. Wrapping the whole bind in a null guard would change behaviour by silently leaving rows unstyled, and I don't want that. The implication is clear: binding a row while `style` is null throws. That matches the existing comment that getColorForLayout(...)!! already throws when no colour resolves. So the caller still has to make sure a style is set before rows bind. Whoever constructs or updates this adapter needs a look to confirm that.

A test should bind a row with a real Style and check that the fonts, the bold typefaces, the voucher colour and the 1f versus 0.5f alpha match the points threshold. It should also check that the favourites sheet receives the same style and that tapping flips prize.isFavourites.